LoyaltyInfoDTO still names its wire fields "status", "instructions_url" and "faq" with the old JsonField annotation from the json package. The data models are moving to Moshi. This class needs Moshi's own field naming so Moshi maps those keys correctly and the old annotation can be dropped.

Today LoyaltyInfoDTO marks each constructor property with JsonField(name = ...), which maps "status" to loyaltyStatus, "instructions_url" to instructionsUrl and "faq" to faqData. Under Moshi those names only take effect if the properties carry com.squareup.moshi.Json. Otherwise it would probably look for the Kotlin property names and leave all three null. All three are nullable, so that would fail quietly rather than throw. The same swap is going through the other DTOs, including FaqDataDTO in this package. Here I swap the import and the three annotations, keeping the names exactly as they are.

I keep the plain annotation target rather than @param:, matching the other loyalty models. Still, the class is open and loyaltyStatus is open val, so I need to check whether subclasses override it and how that interacts with Moshi. I also need to confirm which Moshi adapter route (codegen or reflection) this class goes through. A test should parse a sample with all three keys, check each lands on the right property, and check that missing keys come back as null.